The flag on parameter records that marks a key as consumed during trial loading is being renamed. Trial-list loading must follow that rename so the code still builds and only keys a trial did not use are reported as leftovers.

When loading, the trial list builds an OptimizerTrial from the TrialName record's value and sets pr.handled to true on that record. A later loop walks the same trial's records and reports any whose handled is false, with the first record's value in the message arguments. The ParameterRecord field is being renamed to processed, probably to fit wording used elsewhere. This class reads and writes the old name in exactly these two places, so both must switch together. If one changed and not the other, the build would break. I prefer a clean rename over keeping handled as a second field or alias. Two flags could drift apart, and the leftover check would then report keys that were in fact used.

The comments around these spots still say "handled". That is plain prose and still reads correctly, so I can leave it. Anything else that reads or sets the flag on ParameterRecord probably needs the same rename, and I still need to check for that across the project. A test should load a trial that has one unknown key. It should confirm that exactly that key is reported and the TrialName entry is not. It should also confirm that a trial whose keys are all used produces no report.